The swap search screen is broken. Its fragment inflates the generic search-list layout while binding with FSwapSearchBinding, and its two-column grid ignores the epoxy controller's span sizes. Items that should span the full width come out as single cells. The screen should inflate its own layout and honor the controller's spans.

The fragment passes R.layout.fragment_search_list to BaseFragment but binds through FSwapSearchBinding::bind. That binding expects the views of f_swap_search, such as swapSearchRecyclerView. Binding it to another layout probably fails at bind time or yields the wrong views. Inflating R.layout.f_swap_search makes the layout agree with the binding.

Inside the GridLayoutManager apply block, spanSizeLookup = spanSizeLookup resolves both sides to the layout manager's own property. The receiver shadows the outer name, so the assignment does nothing and every item keeps the default span of one. The existing comment even admits this. I'll qualify it as controller.spanSizeLookup and rewrite the comment. I considered moving the assignment out of apply, but qualifying the name keeps the setup in one place. The controller's span count of 2 still has to match the grid width. A test should inflate the fragment and check that a full-width item's span equals 2.